The binding classes for the book end screen and several related screens find their child views through `v0_2.x`, a helper with an unclear name that is imported from the Play Core asset pack package. That package has nothing to do with view binding. It hides what the lookup does and ties simple layout code to an unrelated library. The binding classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Binding behaviour must not change: views are required in the same order, a missing view fails the same way, and the same type casts apply.

`BookEndBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, looks up that id under `rootView` with `v0_2.x`, casts the result, and breaks out if the result is null. The views are `book_end_list`, `book_end_list_status`, `gift_success_frame`, `gift_success_image`, `read_now`, `toolbar`, and the unstored `topPanel`, whose id comes from `com.appsflyer.R`. The only odd piece is the lookup helper itself. Its name tells a reader nothing, and it comes from `com.google.android.play.core.assetpacks`. The call shape and the null checks suggest it is probably a find-child-by-id lookup that returns null when the view is absent.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. I could wrap the old helper in a local method instead, but that would keep the odd dependency. I could also use `rootView.findViewById`, but that would drift from the convention that binding classes follow. The AndroidX helper is the one those classes normally use. It returns null for a missing child, so the existing `break missingId` paths keep working unchanged.

The surrounding logic must stay exactly as it is. The cast on each result is unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The lookup order is also unchanged, which decides which id gets reported first. `topPanel` must still be required and must still resolve through `com.appsflyer.R.id.topPanel`.

The same swap belongs in `GiftListBinding`, `GiftListBinding2`, `BookDetailBinding2` and probably other bindings that use the same helper. `GiftListBinding2` also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. Some classes implement `d1.a_2`; that interface is a separate matter and I'll leave it alone. Once all the call sites have moved, I should check whether `v0_2` is still used anywhere. Tests should inflate each layout and confirm three things: binding succeeds when every view is present, removing any single required view (including `topPanel`) still fails as missing, and a view of the wrong class under an expected id still throws `ClassCastException`.